On the lectures/syllabus screen, picking a new date in either date picker does not reload the syllabus list, so the list stays stale until something else refreshes it. Choosing a date should refresh the list straight away, as long as a subject has already been chosen.

Right now both DatePickerDialog callbacks only store the chosen date into a Calendar and stop there. The list is loaded by Get_Syllabus, which probably depends on Subject_ID and the selected dates, so a date change never triggers a fetch. I want each date callback to call a small helper that runs Get_Syllabus.

The catch is Subject_ID. It is a lateinit property, so if a user picks a date before choosing a subject, calling Get_Syllabus could throw or send a bad request. The helper therefore checks ::Subject_ID.isInitialized and skips the fetch otherwise. I put this in one shared helper rather than repeating the check in both date callbacks. Subject selection presumably already triggers its own fetch, but that still needs a look. A test should confirm that a date pick with no subject chosen does nothing and does not crash, and that a date pick after a subject is chosen reloads the list.